Three things on the "My" tab behave wrongly today. Long-pressing the user ID copies the label as well, so users paste "ID：1001" when they only want the number. Tapping 房间 lets users who are not yet verified, or whose real-name check is still under review, carry on into room setup. They should be sent to verification, or told the review is still pending. Account deletion passes the trade password in the request URL, where it ends up in logs.

Right now the long-click handler in MainMyFragment reads the text of v_id and only trims it, so the clipboard gets the "ID：" prefix too. I will strip that exact prefix before trimming. A parse that keeps only the digits would break if IDs ever hold other characters. In the 房间 branch, is_real values "1", "2" and "3" all fall through to room setup. Only "1" should go on. "2" should open the real-name page through ARouter at "/play/real_name" and return. "3" should show "实名认证审核中..." and return, which matches the toast the 实名认证 row already gives. Any other value still returns, and nothing happens if mUserBean is still null.

delete_user is a GET with the trade password as a @Query, so it sits in the URL. That is probably what the HTTP logging prints. I will make it a form-encoded POST with the password as a @Field. The server endpoint has to accept POST, and that still needs checking. I also need to check whether any logging interceptor prints request bodies.

MyFlowTest should pin down each case. The clipboard should hold "1001". Tapping the first recyclerView1 row while under review should show the review toast and leave the user on the tab. After deletion, no ShadowLog entry should contain "666666".